ChoosePSTNCountryCodeView no longer lines up with the SDK APIs it calls. Its calls to viewModel.handle pass an explicit Nothing type argument, and it fills the country list with a method name that the list widget no longer offers. Together with sibling views being moved to the same SDK surface, it needs to compile again, with no change to what the screen does.

The view sends events to its view model through viewModel.handle<Nothing>(...) with integer action IDs. These are 640427 with the tapped position, 637056 on back, and 138336 both from the clickable error text and for the search key. It fills binding.countryList through setData(options, true). The call sites no longer match the view model's handle signature or the list widget's method name. Sibling views are being moved to the same SDK surface at the same time, with renamed builder entry points, sharing classes and setters. So I am treating this as an API alignment, not a change in behaviour.

The fix is mechanical. I drop the explicit <Nothing> type argument everywhere. I call setCountries with the same options list and the same true flag. The action IDs, the Variant payloads, the hideKeyboard call before the position event, and the branch that falls back to Variant.newList() all stay as they are. One thing still needs a check: that setCountries really treats its second argument the way setData did. A test should confirm that each interaction still sends the same ID and payload, and that the list shows the parsed options, or an empty list when the key is missing.